In PushManager.init, the parameter names context0 and xgIOperateCallback are unclear. It is hard to tell which context is the caller's and which is the application context. We want names that say what each value is, with behaviour left unchanged, so later readers don't mix the two contexts up.

Right now init takes context0 and turns it into the local context via getApplicationContext(). The config calls in the middle all use that application context, and only XGPushManager.registerPush receives the raw context0 together with xgIOperateCallback. The comments already point out this split. The name context0 hides it, so it looks like a numbered duplicate rather than a different kind of context. I'm renaming it callerContext and the callback to callback. This is cheaper than changing which context registration uses, which would be a behaviour change I don't want to make here.

This is a rename only. The order of the calls stays the same, and registerPush still gets the caller's context. Because these are parameter names, no call sites need to change. In the plugin class I'm also renaming the unclear channel1 to noticeChannel while I'm tidying. A test isn't really needed, and the existing behaviour should hold as before.